The 3D writer screen fetches a draft's xdp, du and background files, and a chosen scene's background model, through a download entry on the shared download utility that the rest of the app is moving away from. The app's other listener-based downloads, such as the APK update download, use the utility's common listener download call. The 3D writer should use that same call so every download goes through one path. Its callbacks and progress totals should not change.

Today the 3D writer calls DownloadUtil.getInstance().download(url, path, listener) in two places. The first is the block that starts up to three downloads, for xdpUrl, duUrl and mBgUrl. Each is skipped when its URL is blank, and each gets a callback built with the shared donePercent total. The second is the scene-request branch, which downloads the background model xdp to bgModelXdpPath after showing the loading dialog. The new update-download service already calls downloadFileWithListener(url, path, listener) on the same singleton, and JinLiManager is moving from DownloadUtil.get() to getInstance(). So the utility is probably being settled on one listener-based entry, and download(...) is probably on its way out.

My fix is to switch all four calls to downloadFileWithListener with the same arguments. The URLs, target paths and listener objects stay exactly as they are: DraftDownloadListener, DuDownloadCallback3D, BgDownloadCallback3D and SceneDownloadListener. I am not wrapping the old method or adding an adapter, because that would keep two ways to do the same thing. The blank-URL guards and the donePercent arithmetic stay untouched. What still needs a look is whether downloadFileWithListener reports progress, success and failure to these listeners the same way download did, on the same thread. A test should check that each non-blank URL starts exactly one download to the right path, that blank URLs start none, and that each listener's success and failure callbacks still fire.